The seller test suite repeats the same small helpers in every test class. StoresTest, OffersTest and ProductsTest each read a list row their own way, each picks spinner entries differently (one by index, one by label, and the store form with an inline loop), and each finds "this user's record of that name" on the fake backend with its own loop. Every new screen means another near-identical helper, and picking spinners by position breaks quietly when options are reordered. I want one shared way to read rows, pick spinner items by label, and find the current user's records, with the test files trimmed to match.

Today SellerTest has a static row(MyStores, int) that hard-codes lvStoresList. OffersTest adds row(MyOfferActivity, int) on lvMyOffersList, and ProductsTest adds row(MyProducts, int) on productList. The bodies are the same apart from the activity type and the list id. So the split is only there because each helper ties itself to one activity. Spinners are even less consistent. OffersTest selects by position. ProductsTest selects by visible text and throws an AssertionError when the item is missing. fillStore loops over the type spinner inline, never idles, and passes silently when the type is absent. The backend lookups store, offer and product each walk Backend.all and compare userId with userDetails.getUserId(app). For product, ownership goes through the product's store.

I'll replace the per-activity row overloads with one helper that takes any activity plus a list id. That is why StoresTest's calls now pass R.id.lvStoresList explicitly. I'm not adding another overload per type, because that is exactly what causes the duplication. For spinners I'll keep the label-based version from ProductsTest, idle after setting the selection, and fail loudly on an unknown item. Then fillStore and the offer tests use labels such as "NearBy Offer!" and "600 Meter" instead of indexes. The three ownership loops become one lookup over a backend collection, a field and a value, restricted to the current user. Where these shared helpers should live, SellerTest or AppTest, still needs a look at what else uses them.

The edge case to watch is product ownership. Products don't carry userId directly in the current lookup; it goes through storeid to the store's userId. The shared lookup has to handle that path, or product() will return null for every product. I need to check how products are stored before collapsing it. Switching offers from index to label also means the labels must match the adapter text exactly. A typo now fails with a clear message instead of picking the wrong entry. fillStore gains an idle() it didn't have before, which should be harmless.

StoresTest itself only needs the new row calls and some import cleanup. ListView is no longer referenced, and neither is Backend once lookups move to the shared helper. TimePickerDialog and the maps imports (CameraUpdateFactory, CameraPosition, LatLng) are not needed here either; SellerTest keeps importing them. OffersTest and ProductsTest drop their local row/select helpers and stale imports like MultiSelectionSpinner and userDetails.

No production code changes, so the existing assertions are the check. The empty-list messages ("No Business Available! Please Add New Business!", "No Offers Available! Please Add a New Offer!", "No Products Added!"), the row texts after adding, editing and deleting, and the backend field values should all pass unchanged. The ownership lookup still has to return null after a delete, which the delete test checks for "Gus Shoes".